Picker screens across the app import an options picker from several different in-house packages, each with slightly different class and method names. The booking-time picker on the vaccination subscription screen should use the same single shared picker library as the rest of the app, so that maintenance stays consistent.

Right now InjectSubscribeActivity imports OptionsPicker from lib.picker.options. It keeps a timePicker field of that type and builds it with OptionsPicker.Builder, passing a lambda. The lambda takes options1 as an index into the date list, stores the entry in selectedDate and shows it in tvTime. Other screens pull an OptionsPicker from lib.picker.widget, lib.picker.view, ui.picker, picker, lib.widget.picker and lib.picker.options. I'm moving all of them to com.bigkoo.pickerview.OptionsPickerView so the app has one implementation.

In this file the change is just the import, the field type and the Builder class name. The lambda's argument order and the index lookup stay the same. I still need to look at the rest of the builder chain further down. Other screens had to rename setTitle to setTitleText, setSelectOption or setSelectedOption to setSelectOptions, and setItems to setPicker, and any of those calls here would fail to compile the same way. A test should open the picker, pick an entry, and check that tvTime and selectedDate get the matching date.